Long-pressing a message opens a popup menu that should sit centred above the message. Instead it shifts sideways by however far the message view is from the left of its parent, so indented or right-aligned messages get a misplaced menu.

In MsgLongClickListener the popup is shown with holderT.loadingDialog.showAsDropDown(v, offsetX, offsetY). Those offsets are measured from the anchor's own bottom-left corner, not from the parent. The current offsetX takes (v.getRight() + v.getLeft()) / 2, which is v's centre in parent coordinates. Because the offset is already relative to v, v.getLeft() gets counted twice. The popup lands too far right by exactly that amount, and the error only disappears when the view starts at left 0.

The fix is to use half of v's width, (v.getRight() - v.getLeft()) / 2, and still subtract 5 × 40dp. offsetY already uses a height-style difference (bottom minus top), so it stays as it is. I also need to update the worked example in the comment. With left 100, right 500 and density 2, offsetX becomes 200 − 400 = −200 and offsetY stays −210. A test should pin that example down and check that moving v horizontally while keeping its width leaves offsetX unchanged. Narrow views give a negative offsetX. How PopupWindow handles that near the screen edge probably needs a look.